When a chapter's audio is requested again while its download is still running, a second download of the same file starts, and the first one's result gets thrown away because a newer callback took over. The user can end up waiting with nothing playing. Repeated requests for the same chapter should share one in-flight download, and whoever asked last should be notified when that file finishes.

Right now the download method sets state 1002, stores the callback in pendingDownload, and starts a new thread that downloads audio.urlFormat into the file. When the thread finishes, it posts to the handler and only notifies if pendingDownload is still the same callback object. Tapping the same chapter twice therefore starts two threads writing the same target. The first result is dropped because the callback changed, even though the file it fetched is the one the latest caller wants. I'll keep a static synchronized set of target paths currently being downloaded. If adding the path fails, the method returns 0 without starting a thread, while pendingDownload is still updated so the running download reports to the newest caller. The set is static, which probably covers more than one AudioPlayer object.

On completion I remove the path before posting, so a failed download can be retried. In the handler I read whatever pendingDownload is now. I skip it if it's null or if a downloadTarget field, recorded at request time, no longer matches the finished file, meaning the user moved to a different chapter. Tests should check that a duplicate request returns early and spawns no second download. They should also check that the latest callback gets success or fail, that a switch to another chapter suppresses the stale result, and that a retry works after a failure.